The coin feedback actor, and likewise the star feedback actor, does not build cleanly. Their spawn animations call moveBy and rotateBy without qualification, and those names clash with the actor's own methods of the same names. The random fly-out and spin that gives pickup feedback should build and play as the comments describe.

In SSCoinFeedback2 the constructor adds a sequence of a parallel move and rotate. The move is a random -500 to 500 offset per axis, and the rotate is a random spin. The calls rely on the static import of Actions.*. The class extends ActorAO, which probably inherits moveBy and rotateBy from scene2d's Actor. In Java, a method name found in the class's own scope hides a statically imported method of that name, so the four-argument moveBy and three-argument rotateBy most likely bind to the member methods and fail to match.

I can't simply drop the static import, because sequence and parallel still depend on it and don't clash with anything. Renaming is not possible either. The smallest fix is to import Actions and qualify only moveBy and rotateBy, leaving the arguments and interpolations exactly as they are. SSStarFeedback has the identical construct and needs the same fix. The check is that both classes compile and still queue one parallel action combining the move and the rotation.